The shared command helpers in the common model and the parameter names of the Bluetooth write use case have been reshaped elsewhere in the project. The use case that really-stops common treatments still uses the old forms, so it no longer builds against them. Bring it in line with the current API without changing behaviour. The really-stop commands must still be preferred, with the stop commands as the fallback. Only the first try command is used for microcurrent and pulsed light, and the extra commands are still chosen by firmware. Stopping treatments on devices must keep working exactly as before.

Today this use case writes a stop command for each treatment type. For the motor, it reads the motor's try_cmd and returns false if there is none. It then takes the Tsonic really-stop list, falling back to the Tsonic stop list, from properties on the motor. For faq500Led it does the same with the non-Tsonic lists. For microcurrent and fullSpectrumPulsedLight it calls the top-level findTryCmd with the resource and index 0. It then prefers cmd.reallyStop over cmd.stop. Every path builds WriteBluetoothCommandUseCase.Params with a cmds argument. The extra-commands path calls selectExtraCommandsForFirmware with a softwareRevision argument.

The need comes from the shared API it depends on, which has moved. The really-stop and stop lists are now reached through functions rather than property access. findTryCmd is now called on the resource with only the index. Params now names its command list command. The firmware selector now names its version argument softwareVersion. The same reshaping shows up in the Luna3 repository, where motorLevelAndTimeRange and isSeriesFirstVersion on the BLE device become function calls. So this is a project-wide move from property-style helpers to functions. This file just has to follow it.

I am adapting the call sites, not adding local shims or keeping old-name wrappers in the common module. Wrappers would leave two spellings of the same lookup in the codebase, and the rest of the project is already moving to the new form. The fallback chain stays the same in every path. On the motor path, Tsonic really-stop comes before Tsonic stop. On faq500Led, really-stop comes before stop. On microcurrent and pulsed light, cmd.reallyStop comes before cmd.stop. The existing comments stay true. The motor comment says a write still goes out with null cmds when both lists are missing. Another comment says only index 0 is used.

Nullability needs care. The motor and faq500Led paths call the new functions on targetResource.motor and targetResource.faq500Led without a safe call. They only got there because ?.try_cmd was non-null, but I should not rely on the compiler smart-casting the receiver through that chain. The microcurrent and pulsed light paths call findTryCmd on targetResource?.microcurrent and targetResource?.fullSpectrumPulsedLight, which are nullable expressions. So these helpers probably have to be extensions on nullable receivers. I need to check their declarations in the common model package before relying on this. If they are not, I must keep the safe calls so a null resource still returns false rather than throwing.

Beyond the imports and these call sites, nothing else in this file should need to change. The isStart branch in the extra-commands loop still sends only the start list, with no fallback. Its results are still not collected, so the method's return does not depend on them. I should still look for other callers of the old helper names and of the Params cmds argument across the project. Every one of them breaks the same way, and the reshaped repository return type for queryMotorLevelTimeAndHeatSwitchState may ripple into its callers too.

A test should pin down the behaviour that must not move. With both really-stop and stop lists present, the really-stop list is written. With only the stop list, that one is written. With neither, the motor path still calls the write use case with a null command list. A missing try_cmd, or a missing try command at index 0, returns false without writing. The firmware selector should receive the revision value read from the BLE device. For the microcurrent path, a test should confirm that the command at index 0 is the one used, not any later entry.